Field validation scripts sometimes get the wrong values, or hang. When one field's name is a prefix of another's (for example "campo1" and "campo10"), or is embedded in a longer word, substitution can pick the wrong spot or skip later real uses. If a field's value contains a field name, substitution can loop forever. Each whole-name use should be replaced once, left to right. Separately, the validation pass should stop at the first rule that is not approved.

The substitution loop repeats while anything gets replaced. For each element it uses indexOf to find the first occurrence of the name and checks only the next character for a letter or digit. That has three faults. If the first occurrence is part of a longer name, such as "campo1" inside "campo10", the check fails, and later standalone uses of "campo1" are never replaced. There is no check on the previous character, so a name at the end of a longer identifier gets replaced. And because each pass searches the whole script again, a substituted value that contains some field name gets substituted again. If the value contains its own name, the loop never ends.

I will rewrite it as a single left-to-right scan. At each index I test every element with startsWith and require a non-name character, or the string edge, on both sides. I keep letters and digits as name characters, as before, and put that test in a small helper. After a replacement I move the index past the inserted value, so values are never rescanned, and I break so the scan starts fresh at the new position. If nothing matches, the index moves on by one. When two names could start at the same index, the boundary check rejects the shorter one if it runs into the longer, so order in the list does not matter there. The null-value fallback to an empty quoted string stays. In the validation loop, I also stop iterating as soon as validationApproved is false.

Tests should cover prefix names like "campo1" and "campo10", several uses of one name, a name embedded in another word, and a value that contains a field name, which must finish and not be replaced again.